The expandable text field's dialog code carries leftover clutter: an unchecked cast of the dialog result to an Optional of String, an import that exists only for that cast, and a vague lambda parameter name. I want it cleaned up so it reads plainly and compiles without needless casts, with behaviour unchanged.

Right now ExpandableTextField builds a dialog whose result converter takes a ButtonType named `check` and returns the area text when it is the approve button, otherwise null. The result of DialogHelper2.showDialogWithHeader is then cast with `as Optional<String>`. That cast is redundant, because showDialogWithHeader is generic and returns Optional<T> for a Dialog<T>. Since the dialog is probably a Dialog<String>, the type is already inferred, so the cast only adds an unchecked-cast warning. Once it is dropped, the java.util.Optional import is unused. Renaming `check` to `button` says what the parameter is. This matches the same tidying happening in DialogHelper2 and other files, where redundant casts and unclear names are going too.

Behaviour must not change. OK applies the edited text through ifPresent, and cancel yields null and so an empty Optional, which leaves the field untouched. I still need to confirm that the dialog's type parameter is String, or inference will fail to compile. A test should check that OK copies the area text into textField and that cancel leaves it as it was.